The signup callback handler still implements the project's own listener interface and the local OnSuccessListener. The request classes it works with now take Volley's listener types, so the handler no longer fits them. It should be usable directly with those requests and with Play Services task results.

SignupCallbacks implements three interfaces: ActivityResultCallback, a success listener taken from the local tasks package, and ApiRequester.ResponseListener<JSONObject>. The request classes it pairs with, such as SignupRequest and AuthHeaderRequest, now extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. A SignupCallbacks instance therefore can't be passed as their response listener without an adapter. The task callback has the same mismatch: a Play Services Task hands its result to com.google.android.gms.tasks.OnSuccessListener, not to the local type.

I will change the two imports and the implements clause to the Volley and Play Services interfaces rather than writing wrapper adapters. The class already carries the method bodies, so a wrapper would only add indirection. I still need to confirm that the existing override names match onResponse(JSONObject) and onSuccess(Void). Call sites that cast to ApiRequester.ResponseListener need checking too. A test should pass the handler straight to a SignupRequest constructor and assert that onResponse gets the JSONObject.